The recommend-park screen subscribes to the app's event bus through RxJava classes and methods with unclear single-letter names (rx.a.b and .a). It should subscribe through the library's real public API, so that the code builds against RxJava and location events such as code 30 still reach the screen.

Right now subscribeRxEvents in RecommendParkActivity takes RxBus.getInstance().toObservable(RxEvent::class.java) and calls .a with an anonymous object of type b<RxEvent<*>>, overriding a(event). Those names are unclear and are probably not what the rx library exposes publicly, so this likely fails to compile. The intent is plain: subscribe with a one-argument callback and switch on event.code. In RxJava 1 that is subscribe with an Action1 whose method is call. So I swap the import to rx.functions.Action1, use .subscribe, and override call(event). The body and the mSubscription assignment stay as they are.

I'm keeping the anonymous Action1 object and not turning it into a Kotlin lambda. That keeps the change small, and the when block stays the same. RxEvent is now a generic class with code and data, and LocationUtils posts RxEvent(30, 0) for a fix and RxEvent(30, 12) for a missing permission. The code 30 branch should still route both cases, and that is worth checking. Other screens subscribing through RxBus probably need the same fix. A test should post RxEvent(30, 12) and assert that the activity's handler runs.